The About screen no longer compiles against the bed-binding contract. Its view callbacks use names such as onVersionChecked, onBedTypesLoaded and onLoginResult, but the contract's view interface names them differently. Every @Override fails, and the interface methods are left unimplemented. Please bring the activity's callbacks in line with the names the contract declares, so the class builds again. The version-check result must still reach the screen: when the presenter reports the app version, the activity stores it and logs it as it does today. No other behaviour should change.

AboutNewActivity extends BaseMvpActivity over BedBindContract.Presenter and implements the contract's view callbacks. Almost all of them are empty stubs, because this screen only cares about one thing, the app version. The only callback with real work is the version one. It keeps the AppVersion in a field, logs it with JsonUtils.toJson, and then goes on to the version/label handling. The javadoc above getVersion says results come back through that callback. Everything else (bed types, focus lists, sleep day and diary data, bed info, refresh token and so on) is a no-op here.

The stubs carry names like onBedTypesLoaded, onFocusListLoaded, onBedSideSelected, onNoBedBound, onUnbindSuccess, onFocusDeleted and onLoginResult. Only this file needs to change, so the contract interface probably already declares the other names: onAllBedTypeSuccess, onFocusListSuccess, onSelectAndBindBedSideSuccess, onUserInfoSuccess, onSelectBedSideInfoSuccess, openCustomerService, onAllBedSuccess, onModifyBedInfoSuccess, onBedInfoSuccess, onQrCodeAuthorizationSuccess, showError, onVersionSuccess, onUnselectBedSideSuccess, onModifySleepDiarySuccess, onModifyBedPadThickSuccess, onCareApplySuccess, onFeedbackSuccess, onSleepDaySuccess, onSleepDiaryDaySuccess, onSleepDiaryMonthSuccess, onUserFocusSuccess, onHomeDataSuccess and onRefreshTokenSuccess. With @Override on methods the interface doesn't have, the build breaks. I still want to confirm the exact set and signatures against the interface before finishing.

I won't add adapter methods or change the interface. Other views probably implement the same contract, so renaming there would spread the change. The fix is to match this activity's signatures to the contract. For the empty stubs the old-to-new pairing doesn't affect behaviour, so I only need to match parameter types: EmptyObj, ArrayList<UserFocusBean>, SelectAndBindBedSideBean, UserInfoBean, BedInfo, ArrayList<BleSearchBean>, the EmptyObj plus String pair, and the String plus int pair. One callback has no parameters, so it becomes openCustomerService. The one rename that matters is onVersionChecked becoming onVersionSuccess. Its body has to move over unchanged. If it ended up under a name the presenter never calls, the About screen would silently stop showing version information.

Some methods have no counterpart in the interface. onUserInfoUpdated and onUserInfoSaved both take a UserInfoBean, but the contract's user-info callback is now onUserInfoSuccess. I'll keep those two methods but drop their @Override, since removing them gains nothing and leaving the annotation breaks the build. The public final onStringEvent(String) had no @Override. I'll rename it to onSelectAndBindBedSideFail and still not annotate it. It's unclear whether anything reaches it by name, so I should search for callers of the old name before I finish.

The remaining edits follow from the renames. The javadoc on getVersion has to name onVersionSuccess, or it will point at a method that no longer exists. The empty no-ops have no side effects, so reordering them while renaming is harmless. I'll leave onSelectAndBindBedSideSuccess empty, like the stub it replaces.

The main check is that the module compiles. That shows every abstract method of the view interface is implemented and every @Override matches a real method. For behaviour, a test should drive the presenter's getVersion path and assert that onVersionSuccess stores the AppVersion and updates the screen as before. It should also confirm that the empty callbacks don't throw when invoked.